The re-attach guard in InjectableFragment's onAttach uses a home-grown StateChecks helper. The other new code uses Preconditions.checkState for the same job. The guard should use the standard precondition like the rest of the code, and it should still reject a fragment re-attached to a different activity with the same message.

Today onAttach(Activity) calls super, then checks contextWrapper2. It requires the wrapper to be null or to wrap the activity now passed in, found through FragmentComponentManager.findActivity. After that it calls ensureContextWrapper2 so the wrapper exists before injection. The check goes through StateChecks.check, while new code such as BrowsePageRequest.validate uses Preconditions.checkState. I want one idiom for state checks, so I am switching this call. The condition and the message stay exactly as they are.

The condition itself does not change. A first attach passes because the wrapper is null. A re-attach to the same activity passes. A different activity fails. I still need to look at whether StateChecks.check threw IllegalStateException, the same as checkState, so callers or tests that expect that type keep working. I also need to check that Preconditions is imported, and whether StateChecks has other users or can go. A test should attach a fragment, attach it again with another activity, and assert IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also assert that a second attach to the same activity does not throw.